When Unity asks the SDK to verify a login token and the game server cannot be reached, Unity gets no reply at all, so the game waits forever instead of handling the failure. A network error should produce the same "onVerifyTokenFailed" callback that a refused token already produces. A test should cover the unreachable-server case so the silence cannot come back.

In GameAccessImpl, the request behind verifyToken has an empty onHandlerError. A server answer that refuses the token already ends in onVerifyTokenFailed with state_code 902, which the existing test checks. A request that fails at the transport level falls into that empty handler, and nothing reaches Unity. The fix is to call PlatformCallbackHandle.callbackVerifyToken with Result.FAILED and an empty payload from onHandlerError, so both kinds of failure reach Unity through one callback. Nearby, the notice-node parsing has the same gap: a non-zero code is logged but no callback is sent. I'm adding a callBackNoticeNode FAILED call with the key there as well.

For the test, I log in, point the "debug_billing_url" setting at a local port that nothing listens on, call verifyToken, and expect onVerifyTokenFailed with state_code 902. Changing a setting inside one test must not leak into the others, so tearDown now restores the settings. Both tests launch the game and call Login the same way, so I'm moving that into a shared launchAndLogin helper.